The supervise screen tests cover adding a supervised user, but nothing checks what a carer actually sees on the main screen. When the account identity is set to carer, the main tabs should show the "no supervise" state first, the help center on the second tab, and the carer's own name on the third. This needs a regression test so that carer-mode layout breaks are caught.

The existing test class registers users against a fake server, opens activities via `open(...)`, and reads visible strings through `texts(...)`. The one existing test waits for grandpa's answer and checks the nickname stored in `mMemoBoxSuperviseManager`. No test covers how `MainActivity` renders for a supervisor. I'll register "carer-2", then set the identity the same way the setting screen probably does, by calling `PreferencesUtils.saveAccountIdentity(0)`. I'm inferring from the settings flow that 0 means carer, so that mapping still needs a look. It is better than driving the setting screen itself, which would tie this test to an unrelated UI.

After opening `MainActivity`, the test finds `main_custom_tabwidget` as a `CustomTabWidget`. It asserts that the first tab shows `R.string.no_supervise`, since this carer supervises nobody yet. It then clicks tab child 1 and checks for `R.string.help_center`, and clicks tab child 2 and checks that the text "carer-2" appears. Tab switches probably post work to the main looper, so after each click I idle it with `Shadows.shadowOf(Looper.getMainLooper()).idle()` before reading texts. Without that, the assertions could see the previous tab. I need one new import for `PreferencesUtils`. The test pins tab order and content, not styling.